The activation toggles in the settings class have names that don't match their meaning. confirmVoice gates car mode, contactsOnly gates Bluetooth, voiceTrigger gates the headset and largeScreen gates navigation. Anyone reading or changing the activation checks gets misled. The toggles should be named for the condition each one enables, with stored preferences and behaviour unchanged.

In ActiveChecker every activation check is gated by a toggle whose name says something else. isCarModeActive reads confirmVoice, isHeadsetActive reads voiceTrigger, isBluetoothActive reads contactsOnly, and the navigation check reads largeScreen. The comments there already describe them as the car-mode, Bluetooth and navigation toggles. So the mismatch is only in naming, but it invites bugs, such as wiring a future check to the wrong flag. I'm renaming the fields of Toggles to carMode, bluetooth, headset and navigation. Their load order stays the same: ids 34, 35, 36 and 82, and toArray keeps its positions, so indices still line up with tClearIds and stored values are read exactly as before. The local voiceOn, which really means "any sub-toggle set", should be renamed to say that.

Since these are public fields, every reader has to move at once. That includes StatusService's receiver registration and isTimerRequired, UiUtils' usage-access reminder, PrefFragActivation's Bluetooth link and the MainActivityTest assertions, plus comments that name the old fields. Other files probably reference them too and need a search. Tests should confirm that the tutorial still leaves bluetooth on and carMode off, i.e. that ids and array order were not shuffled during the rename.